When a user pulls to refresh a list and the refresh comes back empty or fails, the refresh spinner keeps spinning. This affects the collected-posts list when no collections remain, the bargains list with no network or a failed request, the offers list and the auction sessions list. The indicator should stop in every case, and an empty result should show the empty view, so the screen does not look stuck.

The pull-to-refresh lists probably clear their refreshing state only on a successful reply that carries rows. An empty page, a missing network, or a failed request returns early, so the header stays in its refreshing state. In the collections screen of the social test, removing the user's collections and then pulling should show iv_empty, and the RefreshListView should report that it is no longer refreshing. I still need to check each activity's callbacks to confirm which branches skip the reset. The safer approach is to end the refresh on every exit path: the no-network check, the error callback and the empty-result branch. Patching only the one screen the test touches would leave the others broken.

The tests need a real gesture, so the shared Screens helper gains pull. It dispatches down, move and up events far enough past the header to trigger a refresh. For collections, the test empties the server record, pulls, waits for the empty view, then asserts isFreshing is false. The other suites cover failures. They point the URL at NOWHERE, check the list is refreshing, wait for the toast, then confirm the refresh has ended.